The goods approval test opens the pending-approval detail screen directly with a hard-coded record id. That skips the path a real user takes through the approval list, so the list and its navigation go untested. The test should open the detail screen by tapping the record in the approval list.

Right now the test calls WaitApprovePassDetailActivity.show(apply, 1L) and then checks the detail's lines. That proves the detail screen renders for id 1. It never proves that the approval list shows the pending records, or that tapping one opens the right detail. If the list adapter or its click handling breaks, this test still passes. The hard-coded id also hides which record the test means.

I'll open GoodsApproveActivity from the apply screen instead and take the first list with list(a, 0). I'll wait until it holds two items, then tap row 1, which should be the record with lines from suppliers 1 and 2. I'll then expect WaitApprovePassDetailActivity via next(a, ...). Row 1 rather than row 0 probably reflects ordering or a header in the fixture, so I should confirm that. The existing assertions on the detail lines stay as they are.